The enterprise use-car screen still behaves like an old tag-and-region form. It loads generic data and lets the user pick an enterprise tag, a region and a city. A confirm button saves the form and closes the screen. What the page needs to be now is an enterprise certification flow.

The wanted screen:
- shows the company's current certification form and status
- lets the user choose a business city and photograph or upload a business licence, with a large view of the licence
- lets the user submit an application, or re-certify after a previous result
- offers a way into using a car once certification succeeds
- offers the contact and customer-service numbers as one-tap calls

Until this is in place, enterprises cannot get certified from the app.

Today the activity starts by calling `viewModel.loadData()`. It wires the following handlers:
- a city-management text that navigates to the company auth route
- a confirm button that calls `saveData()`
- `btnBackText` and `secondArrowImage`, which both open `SelectEnterpriseTag` and write the chosen category into `btnBackText`
- `telText`, which opens a region picker when `regions` is set
- `telText2`, which opens a city route and applies only a `CityData` result

It observes `regionState` and builds placeholder or translated regions, setting `cityLoaded` when real data arrives. It collects `entriesState` to show the first tag, and toasts every `actionResult`, finishing only on success. None of this expresses certification: there is no status, no licence upload result and no distinction between a first submission and a resubmission.

I want the screen driven by the certification model. On start it queries the authenticated enterprise info through `queryAuthEnterpriseInfo()`. A single `formState` flow is bound through `bindEnterpriseForm`. That function always assigns `binding.enterpriseForm`, skips the status updates when the form is null, and loads the licence image into `secondArrowImage`.

The view model needs these observers:
- `regions`, now LiveData, which only stores the list
- `imageLiveData`, for the licence upload result
- `submitResult`, which goes through `httpStatusObserver` as before

The clicks map onto the new layout:
- `firstHintTextView` for the business city
- `subtitleTextView` for submit or re-certify
- `labelTextView` for going to use a car after success
- `secondArrowImage` for the large licence view
- `fourthValueTextView` to dial
- `fifthValueTextView` for customer service

The old handlers are inline lambdas that repeat an `isFinishing` guard. I'm moving each action into a small listener object instead, keyed by an index where one class serves several views. That keeps the activity a thin wiring layer, and the helpers can reach `binding`, `viewModel` and `cityLoaded` on the activity. The guard still needs a look in each new listener, because I don't want a click on a finishing activity to open anything.

The meaning of `cityLoaded` changes. The commit coroutine now sends `submitAgain()` when the flag is true and `submit()` otherwise, and the flag is set by the 重新认证 click. The old `regionState` path that set it goes away. I must make sure nothing else still treats the flag as "cities loaded", or a first application could be sent as a resubmission.

City selection now writes into `firstHintTextView` and the `updateCity*`/`updateProvince*` setters. Its argument order becomes code before name: cityCode, city, provinceCode, province. Every caller must pass arguments in that order, or codes and names will be swapped silently. An empty city is still ignored.

Other things have to move with this. The view model gains the members named above, plus `submit`/`submitAgain` and the update setters, and loses `loadData`, `regionState`, `entriesState` and `actionResult`. The layout must provide the new view ids and the `enterpriseForm` variable. `onImageSelect`, `saveData`, `SelectEnterpriseTag`, `translateRegion` and `handleRegion` are probably dead afterwards and need checking. The `collect` and `launch` imports go. The two companion constants, both zero, are there for the helpers; their exact use is unclear to me, so I'll verify that they are read.

Tests should pin down the following:
- A null form still sets `enterpriseForm` and leaves the status views alone.
- A non-null form loads the licence URL into `secondArrowImage`.
- The commit path picks `submitAgain` only when `cityLoaded` is true.
- City selection maps each of the four arguments to the right setter and ignores an empty city.
- Whatever `ObserverDispatcher` does with `submitResult`; I have to read it before writing an expectation. The old rule, where a failed save left the screen open for a retry, may or may not still hold.